When the notification settings screen is opened for a channel whose conversation cannot be found, the personal realm opened for the lookup is never closed. It stays open and leaks. The realm should be closed whenever no view model is created, while the normal path keeps working.

The factory reads "vchannel_id" from the intent and gets the current TeamContext. It opens a personal realm and calls ConversationHelper.fetchByVid. When a conversation comes back, the realm goes into ChannelNotificationSettingsViewModel, which is then responsible for closing it. When fetchByVid returns null, control falls through to return null and the realm stays open. The existing comment even admits this. Each failed lookup leaves a realm instance open.

The fix is to close the realm right after the conversation lookup misses, still inside the teamContext block. The success path already returns early, so that realm is never closed there. A try/finally would be wrong, because it would close the realm that was handed off. I'll update the comment to match. If fetchByVid throws, the realm still leaks; that path needs a separate look. A test should check that the realm is closed when the conversation is missing and left open when a view model is returned.